The app cannot be started from the device's home screen: no activity answers the launcher intent, so there is no home screen with the six mode cells and their actions. It should be launchable like any other app, and the tests should reflect that.

Today nothing in the app answers ACTION_MAIN with CATEGORY_LAUNCHER. Once the home activity does, the package manager reports the app itself, labelled "Labels", as a launchable app. Every app listing then probably picks it up next to the test's installed apps. In this test, the "All" label's expected order becomes Notes (starred first), then clock, Labels, Maps and Zoe. That confirms the name sort ignores case. The "Unlabelled" label also gains Labels, because nothing attaches a label to it. I'd rather not filter the app's own entry out: it is a real launcher entry, and hiding it would be a special case the listing code doesn't otherwise need.

Other tests have to absorb the extra item. The apps list screen, in both the starred-first and name modes, and the empty search query now include Labels. A setup that took the single() item from db.getItems must instead pick "Maps" by label. New tests should check that the launcher intent resolves to LabelListActivity, that the six cells match the LabelListType titles, and that the cell actions work.